The class in the mireria package that holds one scanned file is named SizeFormatter. It carries a file, its size, category, summary and a checked flag, and it also offers size formatting and sorting. The name says it is a formatting helper, so anyone reading the junk-clean adapter, the recovery scanner or the alarm scheduler has to look it up to learn it is the item model. It should be renamed to say what it is, with no change in behaviour.

Right now every place that deals with a single scan result casts to or declares SizeFormatter. The junk-clean adapter uses it when it sets every child's checked flag from the group checkbox, in loadThumbnail, and when it binds a child row by category. The header comment also calls the child rows SizeFormatter items. Beyond that adapter, the name runs through the activity's onChildClick, ProgressController's selection sum, ChildCheckListener, ScanFinishRunnable, AlarmScheduler and the Kotlin recovery classes such as ImageFileScanner, ImageFileCollector and SortListener. The type is really the scanned-file record, and its static helpers formatSize and sortByMode are secondary. So I'm renaming it to ScannedFile.

I'm doing a plain rename, not splitting the formatting helpers into a separate utility. A split would touch the same call sites anyway and mix a behaviour-neutral rename with a structural move. The static calls simply become ScannedFile.formatSize and ScannedFile.sortByMode. The field names file, size, category, checked and summary stay as they are, so the casts and field reads only change their type name. I'll update the doc comment too, so it no longer names the old type. I still need to check any remaining references I haven't touched, such as JunkGroup's items list, the class file itself, and any reflection or string use of the name. No logic changes, so the test is that the project builds and junk selection totals, sorting and thumbnails behave as before.